The dialog and toast code uses a single-letter local named `p` for the density-scaled padding value, and the name says nothing about what it holds. The variable should carry a descriptive name wherever this pattern appears, so the layout code reads clearly without any change to how the dialogs look.

In PrivacyDialog, a local `p` is computed as 16 times the display density, cast to int. It is then used for the root layout's padding on all four sides, the title's bottom padding, and the top padding of the buttons row. When I read the calls to setPadding, I have to scroll back to see what `p` means. LoadingDialog has the same 16dp `p` pattern, and WarningToast uses `p = scaleX(10)` for its root view. So this is a naming habit shared across the view-building code, not something special to one class.

I rename `p` to `padding` in each spot. I keep the value as an inline expression rather than pulling out a shared constant or helper. Each class computes its value a little differently: two use display density and WarningToast uses scaleX. Keeping the computation local means behavior cannot change. I need to check that no other local in these scopes is already called `padding`, and to look at the other changed files for leftover uses of `p`. No test is needed beyond a compile and a quick visual check that the dialogs' spacing is unchanged.